The curl timing screen runs curl on the UI thread when OK is pressed, so the screen freezes until the reply arrives. The request should run in the background with the progress bar showing, and tests must still wait for the results before checking them.

Today the ok click in Activity_option_curl calls startProgressBar and then curl_cmd synchronously, so by the time performClick returns in the test, the result fields are filled and pg_ad is already GONE. The test asserts GONE after checking the result fields. Once curl moves to a worker thread that posts back through runOnUiThread, performClick returns with the bar still VISIBLE and the fields still empty. The test then has to wait for the worker's post to land on the main looper. In Robolectric that post only runs when the main looper is idled.

I'm putting a shared helper in MainActivityTest, so other screens that move work off the UI thread (tcping probably) can use it too. awaitHidden(View) first asserts the bar is VISIBLE, which proves the work really started asynchronously. It then sleeps briefly and idles the main looper until the bar is GONE, up to a bounded number of tries so a hung worker fails the test instead of blocking it. Finally it asserts GONE. Fixed idling without a loop could run before the worker thread has posted anything, so the loop is needed. MainActivityTest needs the View import, and the curl test drops its own View import and its old GONE assertion.